In the performance dialog's custom date range picker, pressing Done only checks that the end year is not before the start year. A range such as March 10 to February 2 of the same year is accepted and passed to the listener. Done should reject any end date that falls before the start date, comparing year, month and day. Also, after a custom range is applied, the preset radio buttons (this year and so on) still show the old selection. They should show none, so the UI matches the active filter.

In the dry_date_chooser_done branch, the check is only `year1 > year2`. Any same-year range with a later start month or day gets through, dismisses the dialog, sets isDry to false, and reaches mDialogPerformanceListener. I'll extend the check into a proper lexicographic comparison: year first, then month1 against month2 when the years match, then day1 against day2 when the months match. Equal dates still pass, since a single-day range should be allowed. The existing toast and log stay as they are. The comment above it should now say full dates are compared.

For the stale preset, the simplest fix is to call mRadioGroup.clearCheck() after accepting a custom range. The catch is the group's OnCheckedChangeListener. clearCheck() fires it for the button it unchecks and then again with -1. The handler reads group.getCheckedRadioButtonId(), and during that first callback the id can still be the old preset, which would re-run the preset branch. That would set time_range and isDry = true, undoing the custom range. I'd rather not add a flag to suppress the listener. Instead I'll guard inside it: if the id isn't -1 and the RadioButton behind it isn't actually checked, return. That needs an import of RadioButton. An id of -1 already matches no branch.

A test should confirm several things. Same-year ranges with a reversed month or day show the toast. Equal dates succeed. After Done, no preset is checked, and isDry stays false with the custom range delivered to the listener.